In C++ code, "go to declaration" and highlighting fail for names that depend on an enclosing namespace. Inside a "namespace geo { … }" block, a local declared as "Point p" (with no "geo::") does not get Point as its type, so "p.x" and "q.y" do not resolve. In "int geo::Shape::get() { color = RED; … }", defined outside the namespace blocks, RED from geo is not found. Both should resolve to the declarations in the header.

The type of a type element is built with an OCTypeBuilder that has no declaration context. An unqualified reference type then searches only its parent symbols' scopes. For a local in a function body inside a namespace block, nothing ties the name "Point" to geo, so the type is unknown and field access through it fails. OCResolveUtil.getCppNamespacesAround climbs only through namespace blocks. A member function defined with a qualifier outside those blocks therefore gets no namespaces, even though C++ looks up names in the namespaces its qualifier names around the class.

My plan is to give the builder a DeclarationContext that carries the type element's place. When the reference is local, findMemberType then adds getCppNamespacesAround of the local context. I am not adding a separate lookup path for this. Also, when getCppNamespacesAround passes an OCFunctionDefinition that has a namespace qualifier, it will add the qualifier's nested namespace names, outermost first, skipping names that are null. Whether the innermost qualifier, the class, is correctly left out still needs a look. The tests use a geo source file with two kinds of code. The first is locals in namespace functions, both a free function and a member defined in a reopened block. The second is a qualified out-of-block member. The tests assert that x and y resolve to Point and RED resolves to the enum Color, and that opening the file yields no annotations.